After returning from the screen opened with request code 1002, the screen does not start getting the device location again unless that screen reported success. Such screens usually come back as cancelled, so location is never re-fetched. Location should restart whenever the user comes back.

Right now onActivityResult returns early unless the request is the crop result (200) or the result code is RESULT_OK. The 1002 case in the switch restarts getting the device location, but it only runs on RESULT_OK. Request 1002 probably opens a system screen such as location settings. Those screens generally return RESULT_CANCELED even when the user did what we asked, so the restart never happens.

The smallest fix is to exempt 1002 from the result-code check, the same way 200 already is, and to update the comment to match. I could move the 1002 handling above the guard instead, but widening the existing condition keeps the switch as the single place where results are handled. I still need to check one edge case: the user comes back without enabling location. The location-start path must cope with that and not loop back into the prompt. A test should confirm that 1002 with RESULT_CANCELED restarts location, and that other request codes with a non-OK result still return early.